Several UI tests simulate a network outage by hand. Each saves ServerConfig.appUrl, points it at an unreachable local port, runs its steps in try/finally, and restores the URL. This boilerplate is copied across ProductsTest, ReadingTest and NavigationTest, and a slip in one copy could leave later tests offline. Tests should be able to simulate an outage in one clear, shared way that always restores the URL.

Each of these tests saves ServerConfig.appUrl, sets it to "http://127.0.0.1:1/app", runs some steps, and restores the URL in a finally block. In ProductsTest and in one ReadingTest case, the MainActivity is declared outside the try so that it can still be used after the URL is restored. The retry tap then runs against the real server. I want one helper on AppHost that does the save, swap and restore around a block of steps. It should take a Supplier so the block can return the activity the test needs afterwards. I choose Supplier over Runnable because two callers need that returned value. The others can return main and ignore it. Lambdas can't assign to outer locals anyway, so returning the value is the clean way out.

The finally block must still restore the URL even when a step throws, so that a failing test doesn't break the ones that run after it. Once the helper exists, the ServerConfig imports in the three test files are no longer used and should be dropped. The existing tests already pin down the behaviour that matters: the error text appears while offline, and the page loads again once the URL is back.